The refund confirmation screen still works with the old `DecimalAmount` type. The surrounding transfer, refund, subscription and limit code is moving to the shared `Amount` entity from the shared amount module. The screen needs to accept and render the shared amount type for the commission and the "one unit" exchange-rate line, so it compiles against the updated state classes. The text it shows must not change.

The exchange-rate composable builds its title from `RoundingSpec.toStringWithCurrency` with `DecimalAmount.ONE`. `Commission` takes a `DecimalAmount` for `commissionPrice`. Related types such as `RefundAmountState` (its `refundAmount` and `sendingCommission`), `TransferState2.Commission` and `AmountLimit` now carry `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. So callers will hand this file `Amount` values that these signatures no longer match. A local adapter or conversion at the call site would keep two money types alive, which is what the migration is trying to end. I would rather switch the parameter type and use `Amount.ONE` directly. I assume that constant exists on the shared type, but that still needs checking, along with whether `toStringWithCurrency` accepts `Amount`.

The imports need care. I want the shared `Amount` and the presentation-package `ExchangeRate`, as the other refund files use. This file already declares a composable named `ExchangeRate`, so that import could clash or shadow; it probably needs a look. I also want no unrelated or test-only imports to end up in production UI code. A test or screenshot check should confirm that the commission line and the "1 unit = rate" title render the same strings as before for a couple of currencies.